The channel-logo resize service passes bare integer literals where the Android API expects named constants. It uses 0 when opening the "UserInfo" preferences and returns 2 from the start command. This makes the intended behaviour hard to read and easy to break. The code should state those meanings explicitly, with no change in how it behaves.

The service opens the "UserInfo" shared preferences in two places with a mode of 0. The first is near the start, where it sets MyAV.resizeChanLogos to 1. The second is after the per-channel loop, where it resets the value to 0 and sets MyAV.logosUpdated. At the end, after printing "Resize Chan Logos SERVICEENDING", the start handler returns the literal 2. A reader has to know that 0 means private mode and that 2 means the system should not restart the service if it is killed. Nothing in the code says so.

I'll replace 0 with Context.MODE_PRIVATE and 2 with Service.START_NOT_STICKY. Those constants are defined as exactly those values, so runtime behaviour doesn't change. It's a readability fix only. I'll keep the plain literal-for-constant swap rather than reworking how the preferences are accessed, so the scope stays minimal. I need to check that Context is imported or otherwise resolvable in this class; Service already is, since the class extends it. There is no new behaviour to test. It's enough to confirm the build compiles and that the RESIZECHANLOGOS preference is still written and read as before.